When Android recreates the history screen, for example after a configuration change or after the process is restored, the fragment comes back without its listener. Tapping the start-test button then crashes the app. A recreated history screen should still be able to switch to the speed test, the same as a freshly created one.

HistoryFragment stores its OnFragmentChangeListener only through the one-argument constructor. The framework rebuilds fragments through the no-argument constructor, so after recreation onFragmentChangeListener is null. The constructor comment already says btStartTest would then throw. Passing the listener through the arguments Bundle isn't possible, because a listener can't be parcelled. The natural source is the host activity, which the fragment framework hands to onAttach on every attach. I'll override onAttach and, only when the field is still null and the context implements OnFragmentChangeListener, cast it and adopt it. A listener passed in through the constructor still takes precedence.

Edge cases: if the host doesn't implement the interface, the field stays null as before. I still need to confirm that the hosting activity actually implements OnFragmentChangeListener; otherwise this fallback does nothing. I also need to update the constructor comment to describe the new behaviour. A test should recreate the activity while the history tab is showing, tap start test, and check that the speed test fragment appears instead of the app crashing.